Screens built on the shared base activity each have to repeat the same small chores. They set up a toolbar without the default title, unblock touches and close the loading dialog after a request, and show a one-button message alert. Those helpers should live in the base class so subclasses can call them directly.

Today BaseActivity offers clearPreferences and a restart routine, but nothing for toolbars, dialogs or the touch lock. Subclasses probably reach for these operations themselves. Callers across the app are also being moved onto dialogs.DialogHolder, replacing the common, app.util, app.ui and dialog variants. I want the base helpers to use that same holder. Then dismissing and showing go through one place. I plan three members. applyToolbar calls r(toolbar), which is unclear by name but is probably the support action bar setter, and then turns off showing the title. unlockScreen clears FLAG_NOT_TOUCHABLE on the window and calls DialogHolder.dismissAll. showDialog passes the message to DialogHolder.showMessage.

One edge case is a null message. I map it to an empty string rather than letting it fail. The title is disabled through a safe call, so a missing action bar is skipped. A test should pin down these points. After unlockScreen the window takes touches again and no loading dialog remains. showDialog with null shows an empty alert and does not crash.